The social-pass main screen's state collector reaches into its view binding through a forced non-null cast to AlarmDialogBinding, and it matches an effect name that no longer fits the reworked effect type. The collector should use the fragment's own typed binding directly and handle the renamed update effect, so that loading and update states render reliably.

Right now, on the reload effect, ElneRenStateCollector hides the layNoData panel and shows the loader. On ElneRenMainEffect.ElneRenUpdate it hides the panel again. Both branches get at the views with `binding!! as AlarmDialogBinding`. The fragment is a BaseFragment of FragmentSocialTpassMainBinding, so that cast probably throws or points at the wrong layout. The effect collector is moving to `with(binding)` as well, and the history click listener to `fragment.binding`. The update case is also being renamed to ElneRenMainEffect.ElneRen, so I match on that name.

I drop the cast and the import of screens.AlarmDialogBinding, and I use the binding as it is typed. The layNoData and loader accesses stay exactly as they are. The collector still casts its incoming value to the effect type, so a value of any other type still throws, as the doc comment says. I still need to check that the binding really exposes layNoData and loader. A test should check that reload makes the panel GONE and shows the loader, and that the ElneRen effect hides the panel.